Toast calls across several activities and fragments are cluttered with redundant explicit casts. The activity reference is cast to Context and the message string to CharSequence, even though both already fit the helper signatures. This happens in the profile edit screen's status check and callbacks, in the topic list, and in the red-flower list fragment. The casts add noise, hide which overload is meant, and invite copy-paste of the same pattern. I want these calls to read plainly, with no change in what the user sees or when the messages appear.

Right now every toast in MyselfInfoEdit3Activity goes through CommonUtils.showShortToast((Context) activity, (CharSequence) "..."). That covers the early return when teachStatusInfo is null, the default branch and handleFailure of the save callback, the teach-status load callback, and the SelectData callback. HomeTopicActivity casts only the activity. MyRedFlowerFrament casts only the string passed to ToastUtils2.show. Since activity is already an Activity, and so a Context, and string literals are already CharSequence, the casts do nothing at runtime. Their only effect is to make ordinary call sites look as if they were resolving a tricky overload.

The fix is to drop the casts and pass activity and the literals directly. Once the casts go, the android.content.Context import in the edit activity has no other use there, so it goes too. Leaving it would just produce an unused-import warning. I considered adding a short toast helper on BaseBussActivity, but that widens the change and introduces a new API for what is purely a cleanup, so I'm not doing it.

The one real risk is overload resolution. If CommonUtils.showShortToast or ToastUtils2.show has an overload taking, say, a String, or an int resource id, removing the cast could bind to a different method. I still need to check the declared signatures of both helpers and confirm the uncast call picks a method with the same behavior. A String overload that delegates the same way would be fine. The message texts, the loadingDialog.dismiss() calls before the toasts, and the control flow (the return after the null check, the break in each default branch) all stay as they are. There are probably more call sites with the same casts in files I haven't touched yet, so a project-wide search is worth doing.

This doesn't call for new tests. The main check is that the project compiles cleanly with no ambiguity errors. If there are UI or Robolectric tests for the save and load failure paths, they should still show the same toast text.